The reflection rewriting code is cluttered with redundant casts and throwaway local variables around TamiLogEntry's AST lookups. Callers must downcast the node returned by getAstNode, which is noisy and triggers warnings. Clean this up so call sites read directly without casts or behaviour changes.

In ReflectionRewriter, both the rename path and the accessibility path fetch the node with entry.getAstNode(this.getAST(icu)) and immediately cast it to MethodInvocation before reading arguments or finding the parent block child. The cast exists only because getAstNode hands back a general node type. Probably the cleanest fix is to let getAstNode infer its return type from the assignment target, so each caller receives the type it expects and the explicit cast goes away. Both call sites already guard with an UnsupportedOperationException before the lookup, so the assumption that the node is a method invocation stays as it is. A mismatch would still fail at runtime as a ClassCastException, now at the assignment, not at an explicit cast.

Alongside that, TamiLogEntry has locals that are assigned and immediately returned, for the array-member type lookup and for the status context. Returning the expressions directly removes warnings. I still need to check that getAstNode(null) passed to JavaStatusContext.create resolves to the intended overload once the return type is inferred. Tests should confirm that renaming and accessibility rewrites still produce the same edits.